The first create-event screen's network calls can get stuck and waste resources. When a draft save, the event-details load, the file upload or the draft-details load times out, it is quietly sent again after every timeout instead of failing. Each call also starts its own request queue. The result can be duplicate submissions, a spinner that never resolves, and extra threads piling up as the user edits. Each call should fail once after a single timeout so the user sees the error, and all calls should share the app's one request queue.

In this activity, four Volley requests each set an anonymous RetryPolicy: the draft save, the user event details load, the event file upload and the draft event details load. Each policy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so a timed-out attempt is re-sent after each timeout. The error listener is probably never reached for a plain timeout. The retry count the policy reports is probably never checked, as in the sibling screens. On top of that, each request is dispatched with Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads on every call and holds on to the activity context.

I could give each request a DefaultRetryPolicy with zero retries. But the rest of the create-event flow keeps its custom policies, and making retry() rethrow the error is the smallest change that gives one attempt and then the error listener. For dispatch I will use the app-wide BrimeDor.getInstance().addToRequestQueue. Each call gets a tag, such as "req_createDaftEvent", "req_usereventdetails", "req_uploadEventFiles" and "req_userdrafteventdetails", so the requests can be told apart or cancelled later. The Volley toolbox import then goes unused and comes out. The other create-event activities and AddTicketInfoActivity get the same treatment.

One side effect is that slow uploads now surface as errors rather than quietly resending, so the error handlers in this file need a look to make sure they dismiss progress and tell the user. A test should time out one request, then check that it is sent exactly once and that the error listener fires. It should also check that requests land on the shared queue with the expected tag.